When a screen opens the scan page to scan a code, the gateway's v1/scanQrCode lookup gets only the code's text. It never learns what the calling screen wants the code for, such as paying a merchant. The lookup should carry the caller's scan purpose so the gateway can interpret the code in context.

Today ScanFragment sends a ScanQrRequest built from the scanned text alone, after the fuel-code check and when no ScanResultDispatcher is waiting. The gateway therefore answers the same way no matter which screen started the scan. The screen that opens the scan page is the one that knows the purpose, so the value should travel with that launch. I read it from the hosting activity's intent as the "scanPurpose" string extra and pass it as a second field of the request body. That keeps the fragment free of any per-screen knowledge.

When the scan page is opened on its own there is no extra. getStringExtra returns null and the request carries a null scanPurpose. That is the documented meaning, and the body's serialisation should tolerate it. Every other caller of the ScanQrRequest constructor needs the new argument. The launching screens, PayForMerchant probably among them, still need a look to confirm they put the extra. A test should scan from a screen that sets the extra and check that its value reaches the request, and should also check that a standalone scan sends null.